The "GeneralInfo" preferences are still read and written through the old plain store in the main activity, in the theme manager, in the splash ad page and elsewhere. That includes the privacy-policy flag, the cloud token and pending Google Pay purchase records. All of these callers should use the encrypted preferences store instead, so this data is no longer kept in a plain store. Existing keys and behaviour must stay the same.

In this activity, checkAlexaUpd gets the "GeneralInfo" store from PreferenceStore.getInstance, keeps it in the generalInfo field, and returns early unless "SHOW_PRIVACY_POLICY" is true. Only after that does it initialise the web protocol. Across the module, the same named store also holds values such as ".cloudtoken" and ".googlepayInfoList", and the import path for that class differs from file to file. The simplest fix is to point every holder of "GeneralInfo" at EncryptedPreferences. I keep the getInstance(context, name) shape and the getBoolean, getString and commit calls as they are, so that the call sites only change their type.

The main open question is existing installs. Values already written to the old plain store will probably not be readable through the new store unless it migrates them. If they are lost, the privacy flag falls back to false and this method returns early, which would skip the web protocol setup. I need to check whether EncryptedPreferences migrates existing data. NewMainActivity, ThemeManager, SplashAdPage, FloatingAdsController and LiveMealAreaLayout have to switch in step, because if any of them keeps the old type it would read a different backing store. One test should write the privacy flag and confirm that this method then calls initWebProtocol. A second should save and remove a purchase record through the new type.